In the TransferInfoModel interface and its implementation, the listener parameter of addAttent and deleteAttent is named requestAddrbookListener, although its type is ReqTransferInfoListener. The other methods call it reqTransferInfoListener. The name is misleading and should match the rest so readers aren't pointed toward an address-book listener.

Right now addAttent and deleteAttent in TransferInfoModel take a ReqTransferInfoListener, but the parameter is named requestAddrbookListener. reqPerTransfer, reqEnterTransfer and checkFellow all call the same type reqTransferInfoListener. TransferInfoModelImpl repeats the odd name and uses it in every onSuccess and onError callback to call onAddAttentResult and onDeleteAttentResult. The name probably suggests a different listener than the one actually passed, which is confusing to read. It is purely a naming problem: the code behaves correctly.

I'll rename the parameter to reqTransferInfoListener in both the interface and the implementation. In the implementation, every reference inside the anonymous JsonCallBack also has to change, because the final parameter is captured there. Java parameter names don't affect the method signature or callers, so nothing else needs to change. Behaviour stays the same, including the null message passed on success. That null case is already documented in the comments, so no new test is needed beyond checking that the code still compiles.